The custom pull-to-refresh header is still written against the old SmartRefreshLayout package and base class. It overrides members with unclear single-letter names (a, SpinnerStyle.d), so it does not line up with the newer library the app is moving to. The header should build against the current SmartRefreshLayout API, keep drawing from the layout it is given, and keep scaling during the pull. Subclasses such as the app's own refresh header should keep working unchanged.

Today IntenalHeader extends InternalAbstract from com.scwang.smartrefresh.layout.internal and implements RefreshHeader from com.scwang.smartrefresh.layout.api. It overrides a method named a(RefreshLayout, int, int) and returns SpinnerStyle.d from getSpinnerStyle. Those names are unclear and only make sense against the old artifact. Once the dependency moves to the com.scwang.smart.refresh.layout packages, none of this resolves. So I switch the imports to api, constant and simple under the new root. The base class becomes SimpleComponent, which takes InternalAbstract's place. The empty override becomes onStartAnimator with the same (RefreshLayout, int height, int extendHeight) signature. I read SpinnerStyle.d as Scale, which is probably the intended behaviour, and name it directly.

The constructor and the lookups of tbs_refresh_header_icon and background_layout stay as they are. The class comment still requires the layout to contain both ids. MyRefreshHeader passes layout_refresh_header through the three-argument super call, so the (Context, AttributeSet, int) constructor has to keep matching what SimpleComponent accepts. I still need to confirm that, and check that the other overrides in the class have matching names in the new API. The Gradle dependency and any XML that refers to the old package names need updating too. A test should inflate MyRefreshHeader and check that getSpinnerStyle returns Scale and that iconView and backgroundLayout are not null.